The dashboard action handlers and beans reach a design's dashboard by calling getDashboard() directly on ReportDesignHandle. Every one of these call sites must switch to a single shared external accessor for a report design's dashboard. Without that, dashboard tab operations such as copying a tab stay tied to a method on the design handle itself.

Right now IVCopyTabActionHandler gets the design from context.getReportDesignHandle(), calls getDashboard().getTabs() on it, and builds a DashboardTab from the same handle. The tab list goes through the dashboard handle that the design hands back directly. I want that lookup to go through ReportDesignHandleEx.getDashboard(designHandle), a static accessor that takes the design. That way dashboard access no longer depends on ReportDesignHandle itself. Subclassing or wrapping the handle would leak into every place a ReportDesignHandle gets created. A static helper only touches the call sites.

Each call must still return the same IDashboardHandle, so getTabs() keeps working unchanged. That includes a null dashboard: DashboardBean checks for null, so the helper probably has to return null rather than throw. The same swap is needed in the move-gadget, delete, z-index, shared-tab and save handlers and in DashboardBean, with a matching swap to ElementFactoryEx in element-factory uses such as IVSelector. A test should check that copying a tab still finds the same tab list as before.